The device list presenter no longer lines up with the rest of the app. It reaches the device reset and device lookup endpoints through a member of the API service that the other presenters no longer use. It also answers a 401 status with a view-helper call that does not match how other screens, such as create-message, handle that case. Both calls should go through the same API entry point the other presenters use, and a 401 should be handled the same way they handle it, so the screen builds and behaves consistently.

Both request methods in DeviceListPresenterImp, reset and lookup, take the ApiService from repository.api. They call pegawaiDeviceReset or pegawaiDeviceLihat on api.apiHelper, then run the usual subscribeOn/observeOn/doOnSubscribe chain. In the response consumer, a non-401 failure goes to showErrorMessage with the response message, and a 401 goes to getViewHelper().onUnauthorized(). Elsewhere the project reaches endpoints through an `api` member (SchedulePresenterImp calls apiService.api.wfhMohon), and CreateMessagePresenterImp now sends a 401 to showEmptyState. This presenter still uses the older names, so it is probably out of step with the current ApiService and view-helper interfaces.

The fix is small and stays inside the existing chains. Both calls switch from api.apiHelper to api.api, and both 401 branches call showEmptyState(). Keeping an onUnauthorized path would mean adding it back to the view helper for one screen, which goes against the direction of the other presenters. Still, this is a real behaviour change: a 401 now shows the empty state instead of whatever onUnauthorized did, which may have been session handling. I should check that the device list view's showEmptyState makes sense after a failed reset as well as after a failed lookup. Success handling, the non-401 error branch and the throwable consumers stay as they are.

It is also worth confirming that ApiService really exposes pegawaiDeviceReset and pegawaiDeviceLihat on `api` with the same request types. Other classes that still use apiHelper on this service probably need the same rename.

A test should mock the view and the service. It should check that a 401 response calls showEmptyState and never showErrorMessage, that any other failing status calls showErrorMessage with the server message, and that both reset and lookup go through api.api.